The notification manager has fallen out of step with the code it depends on. The shared "currently opened event" state, the domain mappers for virtual members and calendar users, the event-detail open options and the public event detail intent builder have all been reworked, so this class no longer lines up with them. Bring it back in line without changing what users see. Reminder and event-update notifications must still open the event detail with the comment input focused. Virtual-member authors must still resolve to a proper calendar user, or to the unknown-user fallback. Public event notifications must still carry the recurrence start time.

Right now `AppNotificationManager` gets the currently displayed event through a `Provider<EventDisplayState>`. It turns a virtual member into a `CalendarUser` by calling `WelroLioMapper.toCalendarUserDomainModel(it)` and then `CalendarUserDomainMapper.toCalendarUser(it, context)` as if they were static utilities. It builds `OpenEventDetailOption(showCommentEditor = true)` for reminders and `OpenEventDetailOption(true)` positionally for event updates. It also passes `recurrenceStartAt = ...` into the public event detail intent builder. Each of these refers to an API shape that the surrounding code is moving away from, so this file has to follow.

The state the manager reads to decide whether an event is already on screen is now `OpenedEventState` in the data state package, next to the notification settings store. I only change the type of the injected provider and keep the constructor parameter name `eventDisplayStateProvider`. That keeps the rest of the class untouched, as long as `OpenedEventState` exposes the members the manager reads from it. I still need to check that, and to check that `OpenedEventState` is bound in the DI graph.

The two mappers now expose their conversions as extension functions declared on their companion objects. So I import `WelroLioMapper.Companion.toCalendarUserDomainModel` and `CalendarUserDomainMapper.Companion.toCalendarUser` and call them as `it.toCalendarUserDomainModel()` and `it.toCalendarUser(context)`. The nullable chain stays as it is. If the virtual member is not found locally, or a mapping step yields null, we still fall back to `CalendarUserDefaults.unknownUser(context)`. Non-virtual authors still go through `calendarUserRepository.loadByIdAsyncWithDefault`.

For the open options, the field that means "focus the comment box" is now named `isFocusComment`. I use the named argument in both places. The positional `OpenEventDetailOption(true)` on the event-update path is the riskier one. If fields were reordered or added, a positional `true` could silently land on the wrong flag. Naming it makes the intent explicit and survives later changes. `AppStarter.newIntentForEventDetail` is gaining an `openEventDetailOption` parameter with a default and is forwarding it into `withOpenEventDetailData`. I should check that `SplashIntents.newIntentForEventDetail`, which is what this call site uses, also forwards its option all the way through. Otherwise the focus flag would be dropped before the detail screen sees it. I'm not changing the `DetailEventActivity.createIntent` call for reminders, apart from the option value.

The public event detail intent builder renamed its parameter from `recurrenceStartAt` to `date`. The value passed is unchanged: `recurrenceStartAt ?: 0`. A missing recurrence start still becomes 0, and I need to check that the receiving activity still reads that as "not a specific occurrence".

To test this, I'd want a reminder notification and an event-update notification to both produce intents whose extras carry the focus-comment option set to true. A virtual-member author missing from the local source should resolve to the unknown user, and a present one should map to a named calendar user. A public event notification with a null recurrence start should carry 0 in the date extra.